Turning on the smart push switch on the notification settings screen misbehaves. The switch flips back to off while the consent check runs, as intended. But that flip-back is treated as if the user had turned the switch off, so a "smart push off" update goes to the device before consent is even settled. Turning the switch on should only start the consent-and-enable flow and send no disable update. Turning it off by hand should still send the disable update as it does today.

Today `onSmartPushSwitchChanged` returns early only when the button is not pressed. When `z` is true it sets `button.isChecked = false` so the switch stays off until consent and the update go through, then launches `checkConsentAndEnableSmartPush`. Setting `isChecked` on a compound button probably calls the checked-change listener synchronously. The finger is still down at that point, so `isPressed` is still true and the guard lets the second call through with `z` false. That call falls into the else branch and calls `deviceConfigViewModel.updateAttributes(SMART_PUSH_PLUS_ATTRIBUTE, false)`. The result is an unwanted disable request and a loading state that races with the consent flow.

The fix I want is a private boolean, `revertingSmartPush`, on the activity. I set it just before the programmatic `isChecked = false` and clear it right after. The listener returns early while it is set. The code also suggests another option: detach the listener around the `isChecked` call and reattach it afterwards. I prefer the flag because the handler is a static `@JvmStatic` companion function, probably wired from layout or binding code. Reattaching it from here would mean knowing how it was attached, and the flag keeps the change local. Because the revert is synchronous, setting and clearing the flag around one call is enough, and no later real press gets swallowed.

Edge cases. A real press to turn the switch off still has `isPressed` true and the flag false, so it still sends the false update. The `toggle()` in the error path of the update result handler is programmatic, so the `isPressed` check probably already filters it out. The flag does not need to cover it, but it needs a look. While I'm in this file I also switch the `setLoadingState(...)` calls on `smartPushSwitch` to the `loadingState` property form. That covers the consent-result handler, the update-start and update-result branches, and `queryConsentStatus`. The two extension files with `checkConsentAndEnableSmartPush` and `handleConsentResult` get the same form. The `CommonSettingItemView` calls keep `setLoadingState`. This only changes syntax, assuming `LoadingSwitchView` exposes that property.

A test should press the switch to on and check three things: `updateAttributes` is never called with false, the switch ends up unchecked, and the consent check is launched. A second test should press the switch to off and confirm the false update is still sent once. It would also help to assert that the flag is back to false after the handler returns, so a later real press is not ignored.